Callers that open the course list pass its "type" extra as bare numbers (10000 and 100743) scattered across several screens and adapters. Nothing says which number means which mode, and a mistyped value would silently open the wrong list. The mode values need names that every caller shares.

In HomeFragment, the intent for CoursesListActivity gets "type" 10000 by default. It switches to 100743 when the row title matches "مدرسه و کنکور", which also sets catId "18". It also switches when row.id, with its commas stripped, is numeric, and in that case the unstripped id is passed as catId. CategoryAdapter, EventsAdapter and ImageViewPagerAdapter each hard-code 100743 as well. From the context, 10000 probably means the new-courses list and 100743 the category-filtered list. I'll put named constants on CoursesListActivity, TYPE_NEW_COURSES and TYPE_CATEGORY_COURSES, and replace every literal with them, including the Java adapter. Keeping them beside the activity that reads them ties each value to its meaning in one place. An enum or a Serializable extra would change what goes into the intent, so I'm avoiding that.

The constants have to keep exactly 10000 and 100743, because CoursesListActivity's read side probably still compares against those numbers. I need to check whether it uses the literals or can switch to the constants. The Java caller needs the constants reachable as static fields, so I'll check how they're declared. None of the branching logic changes. A test should pin the two constant values and confirm that the title branch and the numeric-id branch still send the category type with the expected catId.